The external-link entry screen misbehaves on several kinds of incoming links. An activity link whose title is followed by other query parameters shows those parameters in the page title. A "dltjf" route with no serial part crashes the screen. After handing off to the activity center, the transition screen stays on the back stack. A serial number with no pub flag crashes. A failed order-detail lookup leaves the user stuck on a blank screen. Every link should land somewhere sensible.

Right now the type-7 branch takes the title by splitting the whole URI string on "title=" and keeping everything after it. Any later parameter ends up in the title, and so does any percent-encoding. Calling uri.getQueryParameter("title") gives exactly that parameter, decoded. If it is absent, the title still falls back to "活动". In the "dltjf" branch, route.split("&") is indexed at [1] without any check, so a bare "dltjf" route throws. I only set oSerialNo when the array has a second element. tjf[0] always exists, so setRoute stays as it is.

The activity-center branch starts the web activity, calls setResult(-1) and returns, but never finishes. Every other exit goes through toNext, and I assume that closes the screen, though I should confirm. Without a finish here, the empty transition activity is left behind, so I add finish() after setResult.

The serial-number path calls Integer.parseInt(oIsPub). If oIsPub is empty, that throws, so I also require it to be non-empty before calling LevelOrderDetail. A non-numeric oIsPub would still throw, but this guard covers the missing case. In the LevelOrderDetail response handler, the JSONException and generic Exception branches only print the stack trace and leave the user stranded. I call toNext(null) there, but I need to check that toNext treats null as "go to the default screen" and not as a crash.

Tests should cover these cases:
- A title followed by other parameters, and an encoded title.
- A "dltjf" route with no "&" part.
- oIsPub empty while a serial number is present.
- A malformed JSON response that still moves the user on.